The looks drawer handle doesn't toggle reliably. On a freshly laid-out drawer, where the handle sits at the top (expanded end), the first tap can fail to collapse it. Calling collapse() when the drawer is already collapsed leaves the next tap doing the wrong thing instead of expanding. A size change can also leave the handle somewhere odd. Every tap on the handle should flip the drawer between expanded and collapsed, whatever happened before.

Right now the collapse and expand paths only start a smooth slide through mViewDragHelper.smoothSlideViewTo and call invalidate(). The recorded state then gets updated when the computeScroll settle loop finishes. If the handle is already at the target, smoothSlideViewTo returns false and nothing settles, so the idle state never changes and the next tap decides from stale state. The same gap exists at startup. Init resets mSlideOffset to 0, which puts the handle at the top, but mLastIdleState is never set to match it. So I'll set it to STATE_EXPANDED there, and in the else branch of each slide I'll call onCollapsed() or onExpanded() directly so the state is taken right away.

onSizeChanged has a related problem. It adds h - oldh to mSlideOffset so the handle stays put on screen. The first size change comes from 0, so it pushes the whole new height into the offset and the handle lands past the collapsed end. I'll skip the shift when oldh is not greater than 0. The existing clamp only handles the negative side, so I'll also clamp the offset to getDragRange() so growing can't overshoot the collapsed end.

The test needs a standalone view that is measured and laid out, with its handle at top 0. A click should drive it to getDragRange() when computeScroll is pumped. On the activity, calling collapse() while already collapsed and then tapping should show the grid. The test needs getDragRange() to be callable from outside the widget, which I still need to check.